Many view and holder classes still cast the result of findViewById, for example `(TextView) itemView.findViewById(...)`. The method is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The codebase should drop them everywhere while behaving exactly as before.

In ItemTeamStandingsHolder's constructor, wl, pct, strk, gb, teamName, number and teamLogo are each assigned from itemView.findViewById with an explicit TextView or ImageView cast. teamColor is already assigned without one. findViewById is declared as a generic `<T extends View> T findViewById(int)`, so the target field's type infers T. The cast adds nothing and only produces redundant-cast warnings. I'll remove the casts and leave the lookups, the ids and the field types as they are.

Runtime behaviour does not change. If an id resolves to a view of a different type, the implicit checked cast still throws ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other adapters, row views, holders and the online-status module. Those use the same pattern on itemView, view, getRootView() and activity. Since nothing functional changes, no new test is needed. A successful compile is enough to confirm it.